When the photo upload or the KRA check in the photo-taking screen gets an error response whose body is not a JSON object with the expected key, the app crashes inside the response callback. A proxy's HTML error page is one example. The user should see the generic "Oops! We've encountered a problem." message instead, and be able to try again.

Today both error branches in phototaking take the error body and pass it straight to JSONObject. They then call getString, with "message" for the attachment upload and "error" for the KRA call. If the body is not JSON, the JSONObject constructor throws JSONException. If the body is JSON but the key is missing, getString throws. Nothing catches either exception in the Retrofit callback, so the app goes down. The current comment admits as much. I want a parse failure to count as an empty object, and a missing key to fall back to "Oops! We've encountered a problem. ". The cheapest way is a try/catch on JSONException around the constructor plus optString with a default. That keeps the existing messageAttach and messageKRA calls and still passes real server messages through. I won't wrap the whole branch in a broad catch, because that could hide unrelated bugs. The non-null assertion on errorBody stays as it is.

The same pattern appears in badQRCode and scanReport, so they should get the same handling. The test should make the server answer a 502 with a plain-text body and check that the upload alert shows the generic text. After the alert is dismissed, a second upload should still succeed.